Callers that open the member and organization pickers pass the select mode as a bare 1, with comments trying to explain it. Each call should say plainly that it wants multi-select, so readers stop guessing, and a change to the mode values can't quietly break one call.

In SquareVisibleCircleActivity, two intents set "selectMode" to a literal 1. One goes to ComSelectOrgListActivity for organizations. The other goes to TaskSelectMemberActivity for colleagues, and there a comment ("0单选,1多选") and an extra note explain what 1 means. The same literal turns up in StatisticsCollectActivity, ComOrgElementsSelectActivity, ComOrgMemberAddActivity and OrgGroupSelectMemberActivity. Some of those go to SearchMemberFromOrgActivity, so the magic number is spread across several activities and their receivers.

I'd rather use a named constant owned by each target activity, such as ORG_SELECT_MULTI and MEMBER_SELECT_MULTI, than one shared constant. Each receiver reads its own extra, and its values may not match the others'. The constants must keep the value 1 so behaviour stays the same. The redundant explanatory note goes, and the inline comment stays. A test should confirm each picker still opens in multi-select mode from these callers.